QuickConnectFragment still talks to the event bus and the fragment manager through cryptic calls like c_2.a().o(this), c_2.a().k(...), getChildFragmentManager().q() and transaction.s(...). Its imports also point at packages that other screens have moved away from. The rest of the main screen, such as the connections list, the drawer activity and the new terminal screen, now uses the shared utils.EventBus with greenrobot's Subscribe annotation. Quick connect should register, unregister and post through that same bus, so its visibility events and session subscriptions reach the same subscribers, and its code should read plainly.

Today the fragment registers in onCreate and unregisters in onDestroy through c_2.a().o/q. It posts a FlagHolder carrying its visibility through c_2.a().k. Its subscriber methods carry an eventbus.Subscribe annotation. It also swaps in the suggestions list with getChildFragmentManager().q(), .s(R.id.suggestion_container, ...), .j(). These names are unclear. The greenrobot @Subscribe the other screens now use probably won't match a bus keyed to the old annotation. So this fragment could silently stop seeing SessionCreatedEvent or stop delivering FlagHolder once the rest of the app is on utils.EventBus.

I'll switch to EventBus.getDefault().register/unregister/post and import org.greenrobot.eventbus.Subscribe. I'll keep the registration points in onCreate and onDestroy rather than moving them to onStart and onStop the way the drawer activity does. Moving them would change when FlagHolder and session events arrive, and that is not part of this task. The child transaction becomes beginTransaction, replace, commit, which I read as the same operation under readable names. InsetsHelper now lives in the insets package, so that import follows too.

One thing to check is that each @Subscribe method in the fragment has a threadMode that suits it, because greenrobot posts on the caller's thread by default. Whatever still subscribes to FlagHolder elsewhere needs to be registered on the same default instance. A test should confirm that the fragment receives a posted SessionCreatedEvent while it exists and stops receiving events after onDestroy. It should also confirm that postVisibilityEvent delivers a FlagHolder with the right flag to a subscriber.